The adapters create their row views through an unclear helper, `f_2.a`, imported from the `com.google.android.material.datepicker` package. It has nothing to do with date pickers. Row inflation should go through a clearly named helper owned by the app, so the adapters read plainly and stop depending on an odd name inside a third-party library's package.

Right now `onCreateViewHolder` in ScheduleAdapter checks `viewType == 1`. For that type it builds a `ScheduleItemViewHolder` from `item_stdschedule`, and for any other type it builds a `ProgressViewHolder` from `item_progress`. Both views come from `f_2.a(parent, layoutId, parent, false)`. The name says nothing about what the call does, and its package suggests a Material date-picker dependency that isn't real. The same call appears in CourseListAdapter, EmployeeListAdapter, OwnerCardAdapter, AssignmentAdapter, NotebookResultsAdapter, DashboardAdapter2, ExamScheduleAdapter, PaymentDetailsAdapter and the chat card adapter. Some of these import the helper and some use its fully qualified name.

I'll route every call through `app.util.RowInflater.inflate` with the same four arguments, so behaviour stays the same. I'm not calling `LayoutInflater` directly in each adapter, because a single helper keeps the edit mechanical and gives one place to change later. The `RowInflater` class still has to be added, and its semantics must match the old helper exactly, probably inflating with attachToRoot false. Other callers of `f_2` need to be searched for. A test should inflate both view types and check that the correct holder comes back and has no parent attached.